On the amend-stops screen, a driver can tap Amend right after picking a suggested address, before that place's coordinates have come back. The stop is then sent with 0.0 coordinates, or with the previous ones. A search typed just before the pick can also still fire afterwards and bring the suggestions back. Editing the picked text by hand still counts as a valid pick. The stop should be sent only when it is exactly a picked place whose coordinates have arrived. Otherwise the driver should see the usual invalid-address message, and no stale search should run.

Today, picking a prediction sets isAddressSelected and isAddressSelectedFromList to true. It then writes the description into editTextDropOff and asks getLatLongFormPlaceId for coordinates. isAddressSelectedFromList is the only thing that gates submitting. It turns true at the moment of the tap, while dropLat and dropLong stay 0.0 until onSuccessGoogleGeoCoding answers. A quick tap on Amend therefore sends "0.0" for both, or whatever an earlier pick left behind. If geocoding returns no results, get(0) throws and the catch keeps the old coordinates, yet the flag is already true.

The debounce Timer sits inside the anonymous TextWatcher. Nothing outside the watcher can reach it, so a pick does not cancel a search that is still pending. If the driver types "Wembley S" and taps a suggestion within the 700 ms window, that search still runs after the pick. Its results can reopen the list the pick just hid. The same Timer also outlives the activity.

I want acceptance tied to the coordinates rather than to the tap. The pick should stop setting isAddressSelectedFromList. onSuccessGoogleGeoCoding should set it after lat and lng are stored, and only if the field's text still equals dropSummery. If the driver starts editing while geocoding is in flight, a late answer then does not accept text that is no longer the place it belongs to. When results are empty, get(0) throws before the assignment, so the flag stays false. I also considered blocking submit by checking dropLat against 0.0. That would still accept leftover coordinates from an earlier pick, so the flag is the better gate.

Hand edits also need to clear acceptance. In afterTextChanged, inside the !isAddressSelected branch, I reset isAddressSelectedFromList to false, so any edit after a pick makes the address unaccepted again. The programmatic setText during a pick runs with isAddressSelected already true, so it does not clear anything. I should double-check where isAddressSelected goes back to false afterwards. That path probably lives elsewhere in the watcher, and it decides when later typing counts as a hand edit.

For the stale search, I move the Timer to an activity field so the pick handler can cancel it. The watcher's existing habit of creating a fresh Timer on each edit then writes to that field, so typing still works after a pick has cancelled one. I also cancel the Timer in a new onDestroy, so a search cannot fire after the screen is gone. The existing reset of isAddressSelectedFromList when returning to the screen stays as it is. The field comments need updating too: they currently describe sending 0.0 coordinates, and they should say that submitting is refused until geocoding answers.

A test should drive the real flow. It types "Wembley", waits for predictions, then types "Wembley S" so a search is pending, and picks the first row. It taps Amend before the coordinates arrive and waits past the debounce window. Then it types "Wembley Park" by hand and taps Amend again. No autocomplete request and no /stops request should go out during that span. dropLat should end up non-zero, which shows geocoding did arrive. The "Please choose a valid address." toast should appear. Together these show that an early submit, a stale search and a hand edit are all refused.